Several helper classes store fields that nothing ever reads. AccessoryDragListenerUtil keeps the creation, the drag container and the screen width and height, and similar dead state sits in other utilities. This clutters the code and raises unused-field warnings. Drop the dead state without changing how dragging behaves or breaking any caller.

AccessoryDragListenerUtil copies six constructor arguments into fields. Only activity and accessory are used, along with dX and dY, which onTouch sets on ACTION_DOWN. The creation, container, screenWidth and screenHeight fields are written once and never read, so holding them only suggests a dependency that does not exist. I will delete those fields and their assignments. I will keep the constructor signature as it is, so CreatorActivity and any other callers still compile and I do not have to touch every call site. The unused parameters can be removed in a separate step if we want that.

I am doing the same clean-up in BillDragListenerUtil (imgDrop) and in CameraPreviewUtil. Before removing each field I need to confirm that onTouch and the other methods never read it. For CameraPreviewUtil, removing mLayoutMode also changes how surfaceChanged and sizing work, so that class needs its own check on a device. For the accessory class, a test should show that a drag still moves the accessory by the same offset as before.